The insert adapters in app.sale, such as the one for sale_company, are written against types and methods with unclear short names: a base class j_2, a constructor parameter of type x_2, and a statement type f_2 whose binding calls are G, Y and s. Nobody reading bind can tell which call binds a long, which binds a null and which binds a string without checking elsewhere. These adapters should be written against the real Room and SQLite statement API so that the binding code reads plainly and can be reviewed against the eight placeholders without guesswork.

Today SaleCompanyInsertionAdapter extends j_2 and takes an x_2 in its constructor, which it passes to super. Its bind method receives an f_2 and fills eight positions from a Company. Position 1 gets the primitive id through G. Positions 2 and 6 hold the boxed comId and stateCode. Each is checked for null: if it is null the code calls Y with the index, and otherwise it calls G with intValue(). Positions 3, 4, 5, 7 and 8 hold businessId, shortName, name, region and town. Each goes through Y when null and through s otherwise. The logic is correct. The problem is that the vocabulary is unreadable.

These map onto androidx types. j_2 plays the role of EntityInsertionAdapter and x_2 the role of RoomDatabase. f_2 is a SupportSQLiteStatement, with G as bindLong, Y as bindNull and s as bindString. The call shapes fit: an index plus a long, an index alone, and an index plus a string. I could write a thin wrapper or rename the short types locally. That would keep a private layer between the adapters and Room, though, and nothing suggests one is wanted. Pointing straight at the library types means the bind methods read exactly like standard Room code.

So I replace the three imports with androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. I change the superclass, the constructor parameter type and the bind parameter type, and rename each binding call. The order and structure of bind stay exactly the same, and I deliberately leave the odd parameter names SchedulePromiseIncomingDTO and SubmitShippingMethod alone so the change stays purely about types and calls. The comment about unboxing only after the null check still holds. It matters most for comId and stateCode, where calling intValue() on null would throw.

The same pattern recurs in the sibling adapters, including the ones for sale_contract_description, sale_price and the additional attributes. They all need the identical rewrite, or the package ends up mixing two APIs. Other adapters and DAOs in the package probably use the same short names and need the same treatment. I'll search for every remaining reference to j_2, x_2 and f_2 and confirm the build has the Room and sqlite artifacts on its classpath. createQuery and any other overrides in these classes also need a look, to check that their signatures match EntityInsertionAdapter.

A test should insert a Company with every field set and read the row back, checking that each of the eight columns holds the value from the right field. A second case should leave comId, stateCode and every string field null and confirm those columns come back NULL without an exception. A third should use id 0 and check how it is stored, since sibling adapters pass position 1 through nullif(?, 0) and this one may too.